Reading the info attached to a Yandex placemark is not done the same way everywhere. The object helper uses a property-style accessor, while the map client calls a standalone function with the placemark as its argument. I want one call-style accessor on the placemark, used the same way in both places, so the map code matches the getter-style API the client is moving to. Behaviour must stay exactly the same.

Today the helper's map-object visitors read `placemark.placemarkInfo` in six places. The bounds pass returns early for placemarks without info, so they are not counted. The id-matching pass checks the info for null and then reads `markerId`. The highlight pass compares `markerId` with the selected info. The clear pass returns early when there is no info and otherwise calls `updateHighlight(false)`. The client does the same lookup through `getPlacemarkInfo(placemark)`. I'm making `getPlacemarkInfo()` a function on the placemark and switching every reader to it. I prefer this to keeping the property because the client is also turning `zoom`, `center` and the helper's `selectedPoint` into getter calls, probably to match an interface declared with functions. A property here would be the odd one out.

The null handling must not change. Early returns stay early returns, and the `?.markerId` comparison still yields false when there is no info. The id-matching pass calls the accessor twice, which is harmless if it is a plain read of stored data; I should confirm that. The client's call sites need to match `getSelectedPoint`, `addMarker` and `removePlacemark`. A test should pin down that placemarks without info are skipped for bounds and highlighting, and that only the placemark whose markerId matches is highlighted.